The audio-only placeholder shown in browse cards is still driven by the old audio-only state object. It should use the player UI's poster view model instead, so that the placeholder shows the same poster data as the rest of the player UI.

CardLambda is a composable lambda with a switch. Its default branch unpacks two captured values. It casts the first to ContentSource and the second to AudioOnlyState, then calls AudioOnlyPlaceholderKt.AudioOnlyPlaceholder with modifier, composer and the recomputed flags from x0.c_2.l(changed | 1). The placeholder's signature is moving to take a PosterViewModel in place of AudioOnlyState. Once that happens, the cast here will no longer compile, or it will fail at runtime if a stale object is still captured. The minimal fix is to swap the cast and its import, and to leave the other branches and the flag computation alone.

Whoever builds this lambda and fills its second slot also has to change. That is probably the card composable that captures it. It now needs to pass a PosterViewModel, and any other caller of AudioOnlyPlaceholder must be updated the same way. The old audio import may turn out to be unused everywhere and could then go. A test should render a card for audio-only content and check that the placeholder receives the poster view model without a ClassCastException.